Tests tap views in several ways. Most call performClick directly, which fires a handler even on a disabled or missing view that a real driver could never press, so a test can pass on a flow the user cannot complete. Only ServiceTripFlow's click checks first. I want one shared tap that every test uses, so all clicks get the same user-realistic check.

Today ServiceTripFlow.click looks up the view by id, asserts with the message "enabled view " plus the id that it is non-null and enabled, and then calls performClick. Every other test calls performClick itself: QueueTest, BookingUpcomingTripActivityTest, MainActivityTest and NormalRideTest. Those calls run the listener whatever the view's state, so a button the screen has left disabled still "works" in a test. The guard exists in only one place, so the fix is to move it into TestSupport as tap, with a View form and an Activity-plus-id form, next to await and server.

ServiceTripFlow.click then just passes its view to tap(View). Whatever tap asserts should cover at least what click checks now, null and disabled. Tap could go further than click does, for example by also checking visibility, but that is a choice for TestSupport and needs a look there. One cost: tap(View) does not know the id, so a null-view failure from click probably loses the id in its message unless tap reports something useful. Dialog buttons found through ShadowDialog still use raw performClick, which I leave alone for now. Each caller test needs the static import. A test for tap should show that it fails on a disabled view and clicks an enabled one.